The scoreboard command's execute method declares that it throws FormattedException, yet its usage and syntax errors still throw CommandException. That leaves it out of step with the rest of the command code, which now reports user errors through FormattedException. These errors should be raised as the exception type the method declares, so callers can handle them consistently.

In execute, ScoreboardCommand throws CommandException in three places. The first is when there are no arguments. The second is when arguments[0] is neither a known ScoreOperator symbol nor the special keyword the method compares it against. The third is when that keyword branch gets an argument count it does not accept: three and four arguments are handled, and anything else falls through to the throw. The method's throws clause already names FormattedException, and the shared helpers in CommandBase such as parseInt and parseBoundedInt now throw FormattedException. The same substitution is happening in TeleportCommand and CommandGameMode, so the plan is to swap the type in these three throws and leave the message keys and the empty argument arrays untouched.

I will not touch the operator path. It throws operator.getSyntaxError(), so what it returns probably needs a separate look to confirm its type fits the declared clause. After this, the class should compile against the declared signature. A test should feed in an empty argument array, an unknown first token, and the keyword with a wrong argument count, and check that each raises FormattedException with the expected message key.